The test image window cannot be used at all. As soon as it is constructed it throws an Error about unresolved compilation problems, and any redraw throws the same kind of Error. So after the tif file map is built, nothing ever appears on screen.

I want it to work again. It should open the first time point and plane with the lineage's nuclei drawn on it. It should let me move to another time and plane, see which nucleus is under the mouse, select one, add, delete and link nuclei, and save the lineage from a File menu. It is our quick way to check lineages against the raw images.

Right now the `ImageWindow` constructor calls its super constructor and then throws an Error listing unresolved compilation problems. `update()` does nothing but throw a similar Error. That is why `new ImageWindow()` in the runner never returns normally. Every problem in those messages is an out-of-date call. `DrawsNuclei.getNucleus`, `drawNucleus`, `drawNuclei` and `drawSelectedNucleus` now each take a `LineageMeasurement`. `LineageMeasurement.newNucleus` now takes a name, a time and double coordinates plus a size. `SaveLineageAction` and `LinkMenuDialog` are built from the lineage (the dialog also takes the time). So the fix is to write the constructor and `update()` against these signatures, passing `lm` into each call.

The constructor has to set up everything else as well. First it loads the lineage with `StarryNightFormatIO.readNuclei` from the folder above the tif files, using 0.1f, 1f, 1f as the other arguments. It starts at the first key of `fileMap` and that time's first plane, opens the image through `ImageUtilities.openImage`, and wraps it in an `ImageCanvas`. I keep the window plain: a panel of controls on top, the canvas in the centre, and a File menu holding a save item built on `SaveLineageAction(lm)`.

Mouse clicks go through `offScreenX`/`offScreenY` so they map to image pixels at any zoom. In add mode a click creates a nucleus with an empty name at the current time. Its x and y are pixel coordinates times `getXyResolution()`, its depth is the plane times `getzResolution()`, and its size comes from `averageNucleusSize()`. The click then leaves add mode. Otherwise the click picks the nucleus under the cursor, looks up its tracked nucleus, and shows that nucleus's name and first-to-last time range in the info field. Hovering writes the nucleus name into a text field and draws the nucleus in yellow.

The hover drawing has one catch. If I drew straight onto the shown processor, yellow outlines would pile up as the mouse moved. So `update()` keeps a clean copy, `ipQuickSave`, after drawing all nuclei and the selection, and each mouse move starts from a duplicate of that copy. `update()` reopens the current file, converts it to RGB, draws, stores the copy, repaints, and writes time and plane back into their fields.

Edge cases: when time and plane are browsed through the two fields, the move only happens if `fileMap` has that time and that plane. Otherwise the view stays where it was and the fields are reset. A selected tracked nucleus may have no nucleus at the current time, so the selection is drawn only when `getNucleusForTimePoint(time)` is non-null.

Delete removes the selected nucleus at the current time from `getNucleiOverTime()`, from `nucleusMap` and from the tracked nucleus's own list. Then `removeInvalidTrackedNuclei()` tidies the lineage, and the selection is cleared. I need to confirm that `nucleusMap` and `lineage` can be reached from here, and that the fields this code assigns exist on the class with matching types.

A test should run under a display and show that constructing the window no longer throws. It should also check that the time and plane fields show the first keys, that an unknown time/plane pair leaves the view unchanged, and that adding a nucleus at a clicked pixel gives the expected scaled coordinates. Finally, the save item should write a lineage that reads back with the change, much like the save-and-read helpers used for the newer lineager window.